In the import routine of ImportDataWorker, the ZipInputStream that reads the backup archive is held in a one-letter variable, `z`. It is used in several places: reading the next entry, closing entries that get skipped, and copying bytes out. The terse name makes the extraction loop harder to read and review. Please give it a descriptive name so the loop reads clearly. Extraction, progress reporting and the skipping of entries outside the target directory should behave exactly as they do now.

The import method opens the archive as a FileInputStream and wraps it in a ZipInputStream called `z`. It takes the channel from the file stream so it can report progress as the share of the archive read so far. It loops over getNextEntry, creates directories, and skips any entry whose canonical path does not start with the target directory's canonical path plus a separator, calling closeEntry before it continues. For file entries it copies the entry one byte at a time into a FileOutputStream and then closes the entry. The logic is fine. The problem is that `z` tells a reader nothing, and that matters most in the lines with the path checks, where clarity counts. I'm renaming it to `zipInput`, which says what it is and fits the camel case used around it.

This is a pure rename. I'll leave the byte-by-byte copy, the progress formula and the path checks alone, because mixing behaviour changes into a readability pass makes review harder. Every use has to be renamed together: the try-with-resources declaration, getNextEntry, both early closeEntry calls, the read loop and the final closeEntry. Otherwise the method won't compile. No new test is needed. The existing import tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.